HomeFragment refers to the permissions library's XXPermissions class by its full package name each time it turns on scoped storage. That happens in four separate permission-request paths. The repeated long name clutters these blocks, which are already busy with SDK checks, and it makes the fragment read differently from the rest of its code, where library classes are imported and used by their short names. I want the fragment to use XXPermissions by its simple name like any other dependency. Nothing the user sees should change: no permission flow, no ordering, no behaviour.

Right now HomeFragment builds its permission lists in four places: two nested inside callbacks around line 80–110, the checkStoragePermissions branch, and the onSubmit handler that follows it. Each place checks Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above it calls com.hjq.permissions.XXPermissions.setScopedStorage(true) and adds MANAGE_EXTERNAL_STORAGE, plus CAMERA in the first two paths. Below Q it falls back to READ_EXTERNAL_STORAGE and the related permissions. The fully qualified name is the only thing that sets these calls apart from the rest of the file, where BaseQuickAdapter, AdManager and XPopup are all imported at the top.

The fix is a single import of com.hjq.permissions.XXPermissions next to the other third-party imports, then shortening all four call sites. Another option would be a small helper that wraps the scoped-storage call and the permission list building. The four blocks do look similar, but they are not the same: two add CAMERA and two don't. Merging them would be a behavioural refactor, not a readability fix, so I'll leave that for another time. Before adding the import I still need to confirm that no other class named XXPermissions is imported or declared in this file, so the simple name resolves without ambiguity. Nothing else in the project needs to change, because the call target is the same static method.

Because the compiled bytecode should be effectively identical, there is no new behaviour for a test to capture. The thing to verify is that the module still compiles and the import is not flagged as unused. A quick manual run on a device with API level Q or higher and one below Q would confirm that the storage and camera prompts still appear in the same situations as before.